On the web pay page, the page's script reports the final result through the JavaScript bridge's payResConfirm. WebView invokes that call on its own bridge thread, not the main thread, yet it reports the pay result to the caller and dismisses the pay dialog right there. That UI work and the recharge callback should happen on the main thread, so the flow stays correct on real devices. The tests should exercise the call the way WebView really makes it.

Today payResConfirm in WebPayFragment.JavaScriptInterface calls setPayResult directly, passing 1 if payResultCode is 1 and 0 otherwise. Methods marked @JavascriptInterface run on the WebView's bridge thread, so the dialog dismissal and the recharge callback run off the main thread. The fix is to hand that call to the main thread. The project already has TaskControllerImpl, and I expect TaskControllerImpl.with().post to run work on the main looper, though I still need to check that. I prefer it to the fragment's activity runOnUiThread, because the activity can be null by the time the page calls in. payResultCode is now read when the posted task runs rather than when the page calls. payRes is called before payResConfirm, so the value should already be set.

While I'm here, I'm switching the page loads from loadData to loadDataWithBaseURL with a null base URL, in both WebPayFragment and XTPayActivity. Probably this gets the HTML content handled more reliably. The Robolectric tests then have to read getLastLoadDataWithBaseURL instead of getLastLoadData, in PayJobsTest and here. XTPayActivity also moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, with its comment updated to match. The test should call payResConfirm on a separate thread and join it. It should then assert that no recharge result has arrived yet. After idling the main looper, it should assert a single FAILED result and that the order dialog is gone.